In the verified-status screen, the organization branch builds its license list with variables whose names don't match the documents they hold. The "business license" variable holds the organization code certificate, and vice versa. The names should match their contents so the list is easy to read and maintain. What users see must not change.

In the non-individual branch, the variable named businessLicense wraps getOrganizationimg2() with the label "组织机构代码证", and codeCard wraps getBusinesslicenseimg() with "营业执照". So each name describes the other document. The list still comes out correctly: organization code certificate, then business license, then tax registration. That works only because the add calls follow the misleading names in an order that happens to be right. Anyone who later "fixes" the order by trusting the names would quietly swap the cards.

I'll rename the first variable to organizationCodeCard and give businessLicense to the one built from getBusinesslicenseimg(). Then I'll reorder the add calls so the data list keeps exactly the same sequence as now. The labels and image getters stay untouched. I'm deliberately not switching labels or getters to match the old names, because that would change what is displayed. This is a pure rename, so no other files need to change. Any check only needs to confirm that the list order and pairing of image to label are the same as before.